The data usage bar chart screen does not build. Its label formatter is written against a chart API (ChartAxis, ChartEntry, AxisLabelFormatter, ValueLabelFormatter, ChartViewport) that the project does not use, while the fragment draws with MPAndroidChart's BarChart. The formatter should work with MPAndroidChart as both the x-axis label formatter and the bar value formatter. The labels themselves should not change: range or seven-day labels on the axis, and amounts in MB with a zero amount shown without its unit.

Right now `DataUsageChartFormatter` implements `ValueLabelFormatter` and `AxisLabelFormatter` from a `chart.*` package, with `formatAxisLabel(float, ChartAxis)` and `formatValue(float, ChartEntry, int, ChartViewport)`. The fragment builds a `com.github.mikephil.charting.charts.BarChart`, and it is now getting real `XAxis`, `BarData`, `BarDataSet` and `BarEntry` types in place of the unclear `h2.h_2`. A formatter that implements the `chart.*` interfaces cannot be handed to that axis or data set. So the fix belongs in the formatter's type contract, not in its logic.

I will switch it to implement MPAndroidChart's `IValueFormatter` and `IAxisValueFormatter`. The two methods become `getFormattedValue(float, AxisBase)` and `getFormattedValue(float, Entry, int, ViewPortHandler)`. These are overloads with different parameter lists, so one class can serve both roles. Writing a wrapper or adapter instead would add a layer that nothing else in the code needs. I still need to check that the MPAndroidChart version the project depends on has these interfaces, since later releases replaced them with a `ValueFormatter` base class. The method bodies stay the same. The axis label keeps its case-insensitive check on the summary mode, and the value label keeps its zero-without-unit rule. That rule relies on `AppUtils.formatDataAmount` returning exactly "0" for zero, so that helper must exist alongside this change.

A test should set the formatter on an `XAxis` and on a `BarDataSet`. It should check that the range mode, in any letter case, gives the range labels and that any other mode gives the seven-day labels. It should also check that a value of zero formats as "0" and that a nonzero value gets the amount with its unit.